In the dialog for adding a ruleset, a name typed with leading or trailing spaces is checked and saved exactly as entered. The name should be trimmed before it is validated and stored. Then a name made only of whitespace counts as blank, and stored names carry no stray spaces.

When the dialog loads a property into a field, the text is trimmed. In the validation path for the "ruleset" component, though, the raw value is what gets checked, starting with the blank test, value.length() == 0. On the update side, the value written back into m_props is whatever the field holds. So a name like "  foo " passes validation and goes into the properties with its spaces. A name made only of spaces is not length zero, so it slips past the blank check.

I will trim the value at the top of the "ruleset" branch in validateComponentValue. I will also push the trimmed value back into the field with exchange.setComponentValue. That way every later check, including the blank test, sees the trimmed name, and the update path then saves it without needing its own trim. The comment in the update branch has to change to say this. Tests should cover whitespace-only input being rejected as blank, and padded input being stored trimmed.